Several branches of the `ScreenLambda2` dispatcher cast their callback arguments and remembered lambdas to the generic `Lambda0`/`Lambda1`/`Lambda2` types. These don't match the function types the receiving calls expect, such as `runComposable`, `FilterChip.chip`, `SettingsScreenKt.contentCard`, `SettingsScreenKt.cacheSection` and `Semantics.semantics`. As a result, the screens this class drives can't be built or can fail on a cast when they render. The wanted outcome is that every callback passed through this class is typed the way its consumer expects, so the wishlist, reviews, settings and detail content composes as it does today.

`ScreenLambda2` is a three-argument lambda that switches on an index and unpacks six opaque objects into typed locals. It then calls into composables. In several branches it casts a callback argument, or a value pulled from `composer.rememberedValue()`, to `Lambda0`, `Lambda1` or `Lambda2`. It then hands the result to a consumer:
- `runComposable` for the wishlist branch.
- `FilterChip.chip` and `Button.render` for the reviews sort row.
- `contentCard` and `cacheSection` for settings.
- `Button.iconButton` with `Semantics.semantics` for the detail favorite button.

The trouble is that those consumers don't all take the same function interface. The callee signatures probably decide it, and I need to confirm each one:
- Some expect the project's own function types, whose names (`ig.a_2`, `ig.l_2`, `ig.p_2`) are unclear but which clearly play the zero-, one- and two-argument roles.
- Others expect the standard `kotlin.jvm.functions.Function0`/`Function1`.

A blanket `Lambda0` cast therefore either fails to type-check against the parameter or throws when the object doesn't implement that interface.

My approach is to make each cast match the parameter it feeds, site by site, rather than pick one family for the whole file:
- The wishlist action and its `AsyncActionContinuation` go to `ig.a_2` and `ig.p_2`.
- The sort callbacks and the two `FilterDispatch` values go to Kotlin's `Function1` and `Function0`.
- The settings toggle card's `GuideTask` goes to `ig.a_2`.
- The settings list callback in case 4 goes to `ig.l_2`.
- The cache section's callbacks go to Kotlin's `Function0`.
- For the favorite semantics, I drop the cast and pass `rememberedValue7` straight through. `Semantics.semantics` probably accepts it as is; that still needs a look.

The other route the codebase suggests is wrapping through small adapters. Something like the `fn0`/`fn1`/`fn2` helpers in `ReviewsScreensKt` would convert between families. I'm not doing that here, because these values are already the right objects and only need the correct static type. Adapters would also allocate a fresh wrapper each time the remembered value is reused, which defeats the `remember` caching.

The edge cases are runtime ones. A cast now only holds if:
- `AsyncActionContinuation`, `FilterDispatch`, `GuideTask`, `ResetStateAction` and `CatalogDaoAction` really implement the interface I name.
- Whoever constructs `ScreenLambda2` passes `obj4`/`obj5` callbacks of the matching family.

I need to check the constructors and call sites for every case index. I must not change the other logic:
- The `changed` guards stay as they are.
- The sort chips' selected flags stay as they are; `z2` compares `contentState.sort` to `NEWEST`.
- The refresh button stays enabled only when `!contentState.isRefreshing`.
- The composer group handling stays as it is.

The same alignment has to happen in neighbouring classes. `LambdaDispatcher`, `ReviewSceneLambda` and `NativeLaunchScreen` make the same kind of cast to `onBack`, `onResult`, text-field and button callbacks. Any further producers of these objects probably need matching types too.

Beyond a clean build, a test should compose each affected branch (cases 0, 1, 3, 4, 5 and 7) with real callbacks and confirm no `ClassCastException`. It should also check behaviour:
- Tapping each sort chip dispatches through the supplied `function1`.
- The refresh button calls `function0` and is disabled while refreshing.
- The cache reset action and the favorite button's semantics label are wired as before.